The register activity imports `BaseActivity` and `PaApi` from packages where they no longer live. Across the project, `PaApi` is imported from several inconsistent packages. Every caller should use one canonical location, `pa.api.PaApi`, and `view.BaseActivity`, so the code compiles and stays consistent.

This register screen pulls `BaseActivity` from the `base` package and `PaApi` from `pa.save`. Elsewhere in the project the same `PaApi` is imported from `pa.save`, `pa.a` and `pa.request`. That scatter is the real problem, and the fix is to settle on `pa.api.PaApi` and `view.BaseActivity`. I'll repoint the imports rather than add aliases or keep wrapper classes in the old packages. Shims would leave four names for one API, and the goal is one. `CommonUtils` and `SiteInfoLoader` stay in `base`, so those imports don't move.

Other files need matching work. The login activity also moves to `BaseActivity` hooks named `initData` and `getClickListener`, and it calls `getPaCvList` instead of `getCpInfo`. So this activity's overrides and any `PaApi` calls it makes need checking against the new signatures, or it will fail to compile. The build is the test here. A quick manual pass through registration then confirms the screen still behaves the same.